Loading a resource with a copy requested still caches the freshly read array on a miss. A caller that then edits its copy, such as applying a palette, probably alters what later plain loads get. The input stream is also never closed. Separately, draw command 11 is not understood, so the commands after it probably go wrong.

In loadResourceBytes, copy only matters on a cache hit. On a miss the new array goes to Resources.cacheBytes and is also returned, so a caller that asked for a copy gets the cached array. If it writes into that array, later loads of the same path see the change. The fix is to skip caching when copy is set. Copying the array before caching would work too, but it costs a second allocation for nothing. I'll also close inputStream right after readFully, before the length check, so a short read that returns null still closes it. The IOException on close can be ignored.

In the command reader, case 11 has no handler, so its operands are probably not consumed and the bit stream goes out of step. It carries 11 bits of width, 11 of height and 24 of colour. I'll read and discard those and draw nothing. Tests should check that a rect command after a type 11 still draws correctly. They should also check that a palette-applied load and a plain load of the same image differ.